In the bottom sheet fragment for picking a company, the background tasks that load the hospital list and save the user's company choices keep the server reply in a variable named `str`. The name says nothing about what the value holds. The comments about when it stays null or is guaranteed non-null refer to that opaque name, so they are harder to follow than they need to be. The variable should have a name that says it is the server response, and the comments should match. Behaviour, messages and error handling must stay exactly as they are.

Both tasks follow the same shape. `doInBackground` declares a null string and, only when `hasNetwork` is true, assigns it the result of a `DorvebexApi` call: `getExtHospital(parentId)` in one task, `editUserInfo(map, null)` in the other. If the network is available, no error was recorded and the string is empty, they set `error` to the "服务器开小差了" exception and return the string. In the save task, `onPostExecute(String str)` feeds that value into `new JSONObject(...)`. The comment above that call explains why it cannot be null at that point. The only issue is readability: `str` is the name of a type, not a meaning, and the comments about when it is null repeat it.

I'll rename the local in both `doInBackground` methods and the `onPostExecute` parameter in the save task to `response`. I'll also update the two comments that mention it by name, the one about it staying null without a connection and the one about it being non-null before parsing. I'm not extracting a shared helper for the duplicated empty-response check, even though the two tasks clearly mirror each other. That would be a structural change with its own risk, and the goal here is a name-only edit. The hospital-loading task's `onPostExecute` probably takes the same string, so I still need to check whether its parameter is also called `str` and rename it for consistency. Each rename is local to its method or parameter, so nothing outside these tasks depends on the old name.

Since nothing but names changes, the existing behaviour is what a test should keep fixed. With no network, no request is made and the "当前网络不可用" toast appears. An empty body with no exception produces the "服务器开小差了" error. A body with `err_msg` still shows that message. A quick compile plus a run through both flows should confirm the rename missed no reference.